The game status bar at the top of the game screen shows only the number of remaining questions and the score. Players cannot see how much time they have left. The bar should also display the remaining time, in seconds, between those two readouts.

The paint method of GameStatusPanel splits the panel width into thirds. The left third gets the remaining question count from paintNumberOfRemainingQuestions, and the right third, starting at size.width * 2 / 3, gets the score from paintScore. The middle third is empty, so it is the natural place for the time. I draw "残り時間：" followed by remainingTime_ and "秒". I centre it in that third with the FontMetrics already obtained there: the x position is size.width / 3 plus half the leftover width, and the baseline is fm.getAscent(). Writing a separate paint helper like the other two would be more consistent, but the text is a single line, so I draw it directly.

The remainingTime_ field has to exist and stay current. The game logic probably updates it on a timer and calls repaint, and that wiring still needs a check. A test should confirm that the string is centred in the middle third and that it updates as the time counts down.